The speaker test in the speech tests no longer matches how playback starts. Tapping the speaker now appears to go through the platform text-to-speech engine, which never comes up on its own under Robolectric, so the test cannot see the animation start and finish. Separately, the wait helper can fail on a short-lived state such as "the speaker is animating". The test should cover engine startup and the fallback when no voice fits the language, and should pass reliably.

After `speaker.performClick()`, the test waits for the speaker frame to leave `icon_speaker_primary0` and then return to it. Playback now probably waits on a `TextToSpeech` instance's init callback. Robolectric never fires that callback by itself, so the frame never changes. I plan to fire it from the test: `ShadowTextToSpeech.getLastTextToSpeechInstance()`, then `getOnInitListener().onInit(TextToSpeech.SUCCESS)`. The shadowed engine has no voice for the message's language, so this also exercises the path where the app falls back to its other way of speaking. I'd rather drive the real callback than stub the engine away, because the init-then-fallback step is exactly what I want pinned down. The two awaits stay as they are: the animation must start and then stop.

The `await` helper has a race that matters more now. It loops up to 400 times with `sleepIdle(50)` until the condition holds. Then it calls `condition.getAsBoolean()` a second time inside `assertTrue`. For a passing state like "frame is not primary0", the condition can be true inside the loop and false a moment later when the assertion re-reads it. I'll keep the last observed result in a local variable, update it after every idle, and assert on that value. The bound of 400 iterations stays the same. The condition is checked before any sleep, so a state that already holds returns at once.